The app driver can only act on what it can find by text: it opens links and taps views that show a given string. Some controls, such as an icon-only button in the map's action bar, show no text, so a run can't press them. I want to tap the screen at a pixel point from the screenshot, the way a finger would. I also want the "no page to open a link from" error to say what is on screen.

Today `tap(text)` looks up a view showing the text and then runs a loop over that view and its ancestors. If the view's or an ancestor's parent is an `AdapterView`, the loop treats the view as a list row; otherwise it clicks the view. A view with no text never reaches that loop, so icon buttons can't be pressed. The screenshots written per step give pixel positions, so a coordinate-based tap fits how the runner is used. I'll pull the parent-walking click logic out into a private `click(View)`. Then `tap` and a new `touch(x, y)` share it, and a touched list row behaves the same as a tapped one.

To find the view under a point, I'll recurse from `topView()`. A view is skipped if it isn't `VISIBLE` or if the point lies outside its bounds from `getLocationOnScreen` (right and bottom edges exclusive). Children are checked from last to first, so the one drawn on top wins, and the deepest match is returned. If nothing matches, for example the point is off-screen, it throws "nothing shows at x y". A `VISIBLE` view inside an invisible parent can't be reached, because the parent check cuts the branch off first. Whether screen coordinates in Robolectric match screenshot pixels still needs a check.

The start runner needs a "touch X Y" step that parses two integers, and its doc line should list it. In `openLink` I'll append `describe()` to the exception so failures show the screen. A test should touch a known text-less button and check that it gets clicked, and also check that touching a list row selects that item.